Right now the SDK only talks to its own built-in hosts. There is no way to send its requests to a server of our choice, such as a proxy or a staging backend. We want a configurable base server that every request goes through, and the original host should still be recoverable so that server can forward the request onward.

PNConfig currently holds only timeouts, the thread-pool executor with its drop-oldest rejection handler, and the response callback executor. Nothing in it affects where a request is sent, so callers build full URLs against the SDK's hosts directly. I'll add an optional baseUrl that defaults to null, so existing configs behave as before. I'll also add an endpoint(path) helper on the config, so the rewriting rule lives in one place instead of at each call site.

The rule is to drop the scheme, keep the host as the first path segment, and put the result after the base. A blank base counts the same as null. I trim trailing slashes from the base so its own slash never doubles the one joined after it. If a path has no "://", substringAfter returns it unchanged. Request builders will probably need to route through endpoint, and a matching settings key for persisting the base has to exist. Tests should cover null, blank, a trailing slash, and a normal https URL.